When the radio list fails to load (for example with no network), browsing the media tree from a client such as Android Auto hangs: the subscription never completes or reports an error. A failed load should end the request so the client sees an error instead of waiting forever.

In RadioBrowserService, loading children detaches the result so it can be answered asynchronously from the RadioListRequest callback. onRadiosLoaded sends the list, but onError is an empty method. After a failed load, the detached result is never answered, and the browser client's subscription stays pending indefinitely. The existing comment above the request already says this.

The fix is to answer the result from onError. I send null rather than an empty list, because MediaBrowserServiceCompat treats a null result as a failure and delivers onError to the subscriber. An empty list would look like a category that simply has no stations. The error message is not passed on, since the result API has no place for it. The stale comment goes away too. A test should subscribe to a category such as "popular" while the host is offline and wait until the SubscriptionCallback's onError fires, showing the client is told about the failure rather than left hanging.